The JEI transfer test for the pattern terminal does not reflect how JEI really runs. It hands the recipe transfer handler the server player and the server's own menu, so it never checks that a transfer made from a joined client actually reaches the server-side pattern. A bug in the client-to-server path could slip through while the test still passes. The test should run JEI against a client that has joined the server. The handler should receive the client's menu and player, and the test should read the encoded pattern on the server after the level has ticked.

Right now the test builds a bare ServerPlayer, puts the PP2MP pattern item in its main hand, uses the item, and then casts player.containerMenu to Pp2mpEncodingTermMenu. That one menu goes to the handler for the simulate call and the real transfer, and the same object is the source of the logic through getTarget(). Because the handler and the assertions share a menu, the test proves only that the handler can write into a server-side host directly. In the game, JEI runs on the client. The handler gets the client's menu and player, and any change to the pattern has to travel across the network before the server's logic sees it.

I'll build the player with Players.holding and attach a client through Players.join. Players.holding is already used in other tests, so this follows the existing pattern. After use(), the client gets its own containerMenu. I pass that menu and the client to every transferRecipe call. The logic still comes from the server player's menu, so the assertions check what the server really holds. I also want the simulate call to keep proving that nothing moves. The input inv's first slot must stay null after it.

A real transfer probably goes out as a packet, and the server handles it on the next tick. So before asserting the mode and the encoded inputs, I call level.tick(). If I skip that, the server-side assertions run too early. They would be checking state before the packet is handled, not a real failure. The "too large" case with 28 outputs returns its error straight from the handler on the client, so it needs no tick there. Its other assertion still matters: the server's slot 0 must still hold 3 of A, which shows a refused transfer changes nothing on the server.

The rest should stay as it is. That covers the recipe view, the PROCESSING mode, merging the two A entries into 3, the fluid entry and the trailing null. The only new thing the test fixes in place is the client-to-server round trip. With it, a handler that writes only to the client menu would fail the test.